In the float editor field, a negative number or one with a leading decimal point cannot be typed from scratch. Typing "-" or "." into an empty field gets a beep and is rejected, because neither parses as a float on its own. Users should be able to type values like "-2.5" or "-.5" naturally. Reading the field in the middle of typing should give 0 rather than throw an exception.

The document's insertString builds the text that would result from the insert and runs Float.parseFloat on it. Anything that fails to parse is rejected with a beep. A lone "-", "." or "-." is the start of a valid number, but none of them parses, so the user can never get past the first character. I will skip the parse when the resulting text matches "-?\\.?" and still parse everything else. That admits exactly those three prefixes, plus the empty string, which I believe is handled earlier. Loosening the parse check in general would let through real garbage. The double editor needs the same treatment.

Once those prefixes can stay in the field, getValue is affected. It calls Float.valueOf directly, and its doc says it throws NumberFormatException on such text. I will have it defer to getFloat for non-blank text, since the doc says getFloat returns 0 when text does not parse. That should be confirmed while I'm in the file. A test should type "-2.5" character by character and expect -2.5f back.